Starting the sign-in follow-up jobs in the onboarding intro screen means passing a meaningless trailing null to each job's constructor. The Google sign-in result handler should create its loading-dismiss, sign-up and ad-preload jobs from the fragment alone. The dismiss-first order and the success and failure paths must stay exactly as they are.

Today the auth-result handler does three things. It always launches DismissLoadingCoroutine first. On success it logs the "done" event and starts SplashSignUpCoroutine. On failure it logs the error, signs out and launches EnableAndPreloadAdCoroutine. Each job is built with the fragment plus a null that stands in for a completion the caller never has. That placeholder is noise, and it ties every call site to the job's internal constructor shape. The same cleanup is under way in other launch sites; SignupBackPressContinuation, for example, is moving to a fragment-only constructor.

Here I only drop the null. I keep launching through e_2.c(fragment) with .j and .k as they are, rather than rewriting this handler onto getLifecycleScope like some observers. The two launch methods probably differ in timing, and I don't want to change when sign-up runs. The three job classes need a fragment-only constructor, so I still have to check every other caller. A test should pin down the paths. On success, dismiss runs, the "done" event is logged and sign-up starts, even if passing on the user id throws. On failure, sign-out comes before the ad job.